The map screen loads salons with a hard-coded "salons" string as the home-services endpoint, separate from how the rest of the network layer names its endpoints. If that path changes, the map drifts out of sync. It should use the shared endpoint definition for the home user listing.

In MapActivity, the salon markers come from RetroWeb's MainServices.homeServices call. It is passed the bearer token from sharedPrefManager and the literal "salons" as the path segment. The Network package already has MainURL, which probably holds the endpoint names, including homeUser for the home user listing. The literal is a second copy of that path living in the activity. The fix is to import MainURL and pass MainURL.homeUser in place of "salons". The token handling and the Rx subscription on Schedulers.io stay the same. I could keep a local constant in the activity, but that still duplicates the value, so the shared constant is the better choice.

I still need to check that MainURL.homeUser resolves to the path the map expects. Other screens that call homeServices may also pass literals and deserve a look. A test should confirm the map still requests the same endpoint and renders the HomeUserModel data. The related test change is only a wording tweak to a SalonDetailsActivityTest comment.